The video player activity is hard to read because its names say the wrong thing. The field holding the cache object is called `cacheAlgorithm`, although it is simply the video cache that feeds the player's data source. Local copies of that field are made for no reason. The debounced click setup on the tap layer uses names like `onSafeClick` and `safeClickListener` that hide what each piece actually is. I'd like the names to describe their roles, with behaviour left exactly as it is, so the next person working on playback or teardown can follow it without guessing.

Right now `PlayVideoActivity` keeps a public field `cacheAlgorithm` of type `SignInBindingOrVideoCache`, built with the argument 7 during setup. When playback is set up, the method copies the field into a local variable of the same name. It casts that local's `g` to `DataSource.Factory`, stores it in a local named `g`, and uses it to build a `ProgressiveMediaSource` for the video URI. Teardown does the same thing: it shadows the field with a local copy, then calls `release()` on it after `exoPlayer.release()`. The click layer gets a `DebouncedClickListener` built from a `Ref.LongRef` called `safeClickListener`, a 300 ms window, and a `PlayVideoLambda` called `onSafeClick`. None of this is broken. The names are just misleading. Nothing about the object is an "algorithm", the "listener" is really a timestamp holder, and the shadowing locals add nothing.

I'll rename the field to `videoCache`, since that is what it is to this activity, and drop both shadowing locals so the code uses the field directly. The cast result becomes `dataSourceFactory`. In the click setup, the long ref becomes `lastClickTime`, because that is what a debouncer keeps in it, and the action becomes `clickAction`. The comments that mention these names need to follow, including the one stating that the media source is built on the cache's `g`. I'll leave the class name `SignInBindingOrVideoCache` and its member `g` alone. Their names are unclear, but renaming them reaches into other code and is a separate job.

The ordering in teardown has to stay exactly as it is. The cache is released only after the player, because the media source reads through the cache's data source. Removing the local must not move `videoCache.release()` ahead of `exoPlayer.release()`. The debounce window stays 300 ms, and the `PlayVideoLambda` variant indexes stay 0 and 1.

The field is public, so any other code that reads `cacheAlgorithm` on this activity will stop compiling. Those uses probably exist in lambdas or listeners that touch the activity, and they still need a look and an update. No test should change its behaviour. A useful check is that playback still streams through the cache. Another is that rapid taps on the click layer within 300 ms fire the action once. Teardown should still release the player before the cache.